The conversation row holder keeps its own `itemView` field. That field hides the one RecyclerView.ViewHolder already provides, and it only holds the same view again. This is confusing and leaves two references that could drift apart. The holder should rely on the base class's `itemView` and nothing else.

Right now ConversationViewHolder declares a package-private `View itemView` and, in its constructor, assigns the passed view to it right after `super(view)`. The comment there admits it is the same view as the base class's itemView. RecyclerView.ViewHolder already exposes a public final `itemView` set by that super call, so this field only shadows it. Any code that reads `holder.itemView` through the ConversationViewHolder type gets the subclass field. Through a plain ViewHolder reference it gets the base one. Today they match, but nothing keeps them matched, and the shadowing trips up readers and lint.

I'm deleting the field and its assignment rather than renaming it, since a second reference adds nothing. Callers that use `holder.itemView` should resolve to the inherited field with no edits. Other code such as the adapter probably needs a quick look for anything that relied on the subclass field specifically. The findViewById lookups for thumbnail, name and snippet stay as they are. A test should check that a bound holder's itemView is the inflated row view.